The animation definition no longer builds against the toolkit's model API. Model preparation now goes through a shared abstract render model whose copy and animation calls have different names, and frame sets come back from the resource cache under a different type. The definition still uses the old entry type and the old copy and merge calls. It also lacks a per-definition switch that the animation code now expects. I want the definition updated to the current model API, with its behaviour unchanged, so animated locations and effects keep compiling and keep rendering as they do today.

Today the two model-producing methods in LocationDefinition work the same way. Each takes a packed id from modelIds, fetches the frame set with resourceCache.getResource(64, type >> 16) and keeps the low 16 bits as the frame inside it. If that frame set is missing, it returns a plain copy made with the caller's flags. Otherwise it may look up a second frame set for tweening, sets flags |= 0x20, copies the model and merges the frame data in with mask 16383. The second method also merges an alternative layer, but only when old_nearby_resource is non-null. The flags method goes through the same lookups and asks each group isEntryInteractive. All of this is written against RenderEntry, copyWithFlags and merge.

The need comes from the model API. RenderModel is now an abstract class that each toolkit implements. It offers copy(byte, int, boolean) and applyAnimation(cycle, frameId, tween, nextFrameId, mode, nextFrameSet, frameDuration, mask, frameSet), and it types its frame sets as EntryGroup, as its effectNextFrameSets array shows. The resource cache probably returns EntryGroup now too. AnimatedModelBuilder already reads this class as an animation definition through modelIds, modelTypes and extendedAnimation. So what this file needs is a type and method rename, with no change in logic.

I checked the argument order carefully, because this is where a rename could quietly break things. The first two merge calls pass event_intensity_simple - 1, type, shadowed, mangle, a mode value, newResource, modelType, 16383 and oldResource. Those line up one-for-one with the new signature: cycle, frame id, tween flag, next frame id, mode, next frame set, frame duration, mask and frame set. So the calls keep their order and only change their name. The local names such as shadowed and mangle read oddly against what the parameters mean, but I will leave them as they are so the behaviour stays easy to compare. The copy calls keep their arguments as well: offset_in_float in the first method and (byte) 1 in the second.

I considered keeping RenderEntry or copyWithFlags alive as thin shims so this file could stay untouched. That would leave two names for one concept across the toolkits, and every implementation of the abstract model would have to carry the old names too. Updating the callers directly is cleaner. The odd `if (mode != 128) decodeOpcode(null, -61, 101)` branch in the first method stays exactly as it is.

The animation code also needs a boolean forceUpdate on the definition. I will add it as a plain field, which defaults to false, so existing definitions behave exactly as before until something sets it. Other code probably reads it to decide whether to rebuild a model, but I still need to look at who sets it and when. I also need to confirm that EntryGroup keeps isEntryInteractive(boolean, int), since the flags method relies on it in two places. And I need to find any other caller of the old names that has to move along with this file.

A test should pin down four things. When the primary frame set is missing, the method returns a copy with the caller's flags untouched. When the set is present, flags gain 0x20 and applyAnimation receives exactly the argument order above, mask 16383 included. In the second method, the alternative layer is applied only when its frame set exists, and it uses old_resource_id and new_resource_id as the frame ids. Finally, forceUpdate starts out false.